When I drag a sub object that lives in a nested or transformed manager, the move interaction misjudges when the mouse has left the object's original bounding box. The box is measured in the wrong coordinate space, so leaving the owning context triggers too early, too late or not at all. It should follow the object as it appears in the view.

When `primaryMoveSubObject` is set, the code builds `rOriginalBoundingBox` with `getManager().getTransformer()`. That is the top-level manager's transformer. If the sub object sits inside a nested manager with its own transform, the box comes out in the wrong coordinates, and the `contains` test against `mousePoint` gives the wrong answer for `leftOwningContext`. The right transform is the one that maps the object's own manager into this view. So I'll ask `ManagerUtil.getTransformingManager(primaryMoveSubObject)` for the manager that owns it, then call `getDrawingTransformer(getManagerView())` on it. That composes the nested transforms. For an object directly in the top manager, the result should probably match what we get today.

In the ghost drawing code, the rectangle block calls `g.setPaint(oldPaint)` just before the loop that draws the moving sub objects. That puts the paint back too early, so the sub object ghosts are probably drawn with the original paint, not the ghost paint. I'll drop that early reset. I still need to check that `oldPaint` is put back after the loop, so the paint doesn't leak out of the method. A test should drag a sub object inside a scaled or translated nested manager and check that the context switch happens exactly at the edge of its visible bounds.